The group-creation test builds its own fake image file in a private helper. New activity tests, such as the group profile test, also need to feed an image-picker result. Copying that helper into every test class would duplicate it. Other tests should be able to hand an activity a small picked picture without writing their own file setup.

Right now ActivityCreateGroupTest has a private static picture() method. It writes a 64×40 ARGB_8888 bitmap, erased to a solid colour, as a PNG into a temp file and returns a file Uri. The Uri is then passed as the data of the result Intent for the ACTION_GET_CONTENT pick. Because the method is private, no other test can reach it. The new profile tests, and probably other activity tests that exercise picture pickers, need the same thing.

I'll move the helper into ToeTestBase as a protected static pictureFile(), since every Robolectric test here already extends that base. It keeps the same 64×40 PNG written into a temp file via try-with-resources, but I'll drop the eraseColor call. A blank bitmap is just as valid for a picker result. I'll declare IOException rather than Exception so callers know exactly what can fail. ActivityCreateGroupTest then switches to pictureFile() and loses its now-unused imports (Bitmap, Uri, File, FileOutputStream). Its pick test should still pass unchanged, which confirms the shared file is accepted by the activity.